Across several view models, the one-shot event type androidx.lifecycle.ModeLiveData is imported under the alias `j`. Declarations then read like `j(1)` or `val events: j`, which says nothing about what the field holds. Anyone reading or reviewing these view models has to look up the import to understand every event field. The class should be referred to by its real name everywhere, and behaviour should stay exactly the same.

Today PhoneViewModel imports ModeLiveData under the alias `j`. Every event holder in it is declared against that alias: `_events`, `_phone`, `_completed` and their public views. The same goes for the @JvmField fields that share those instances, such as `mutableClose`, `backPressedEvent`, `mutableEvents`, `mutablePhone` and `mutableCompleted`. The same alias shows up in ServiceTermViewModel, CallListViewModel, LoginViewModel and DriverCallViewModel, and probably in further files. The fix is to drop `as j` from the import and write ModeLiveData at each construction site and type annotation.

This is a purely lexical rename. An import alias has no runtime identity, so the compiled types stay the same. Each field is still built with the argument 1, and each alias field still points at the same object as before. That matters because comments like the one on `events` promise that observers share one instance.

I could keep a short alias with a clearer name, but the full class name is already short enough and matches what readers will search for. One thing needs a check: no other `j` in these files, such as a local or a parameter, may depend on the alias. Otherwise compilation breaks. The real proof is that the module compiles. A test only needs to confirm that each exposed view is the same instance as its backing field.